The cloud recording list parser reads its server response through JSON types whose names (`c_2`, `a_2`) and accessors (`h`, `j`, `e`, `k`, `g`, `d`) say nothing about what they do. That makes the parsing hard to read, review and maintain. Sibling request classes are moving to the standard `org.json` types as well, and the shared base is probably moving with them.

I want this parser to work on the standard JSONObject and JSONArray types. The response handling should stay exactly as it is:
- the error codes,
- the empty list for "50106",
- the skipping of records that start before the minimum time,
- how the list is built.

Today `parseResponse` takes a `c_2` object. It reads `errorCode` with `h`, checks `failureDetails` and `recordList` for null with `j`, and pulls `recordList` out as an `a_2` array with `e`. It then walks the array with `k` as the length. For each element, `e(i)` fetches the inner array. If that inner array has exactly 3 entries, it reads:
- start and end with `g(0)` and `g(1)`,
- the type with `d(2)`.

A record whose start is below `minStartTime` is skipped with `continue`. A record of any other length is still added with unset times. The meaning of these one-letter methods is unclear from their names alone. I am reading them from how they are used: `h` as a string getter, `j` as `isNull`, `e` as the array getter, `k` as length, `g` as long, `d` as int. I should confirm that the org.json methods behave the same way on missing keys and on JSON null.

The parser overrides a method on `Response2`, and other request classes are switching the same signature to org.json's `JSONObject`. So this class has to change in step, or it probably will not compile against the updated base. I will do a straight one-to-one swap:
- `getString`, `isNull`, `getJSONArray` and `length`,
- `getLong` and `getInt` on the inner arrays.

I will not restructure anything, for example by hoisting `records.getJSONArray(i)` into a local or switching to the `opt*` getters. Either of those could quietly change behaviour, such as turning an exception into a default value. That matters because the surrounding `try` decides whether the method returns null.

Edge cases to keep intact:
- A missing `errorCode` makes `getString` throw, and the `try` handles that.
- An empty `errorCode` together with a present `recordList` is the success path.
- "50106" yields an empty list rather than null.
- Records that do not have three elements still go into the list.

Other callers of `Response2` and the remaining request classes still need a look, so that nothing keeps the old types.

A test should feed a JSONObject with an empty `errorCode` and a mix of records:
- one below `minStartTime`,
- a valid three-element one,
- one of a different length.

It should then check which FosVideo entries come back and their start, end and type. Two more cases belong in it: "50106" returns an empty list, and a null input returns null.